The SLD label support no longer builds consistently. The rule composite painter still uses old internal names for the editable-bounds type, the rule filter parameter and the painter helper, while its collaborators (the base rule painter, the hierarchical painter and the shared painter helper) now use the public LuciadLightspeed interfaces. The composite painter should work with those same public types in its constructors, its bounds override and its delegation calls, so the package compiles again. Callers and subclasses then see one consistent API, and painting, bounds, hit-testing, anchoring and snapping behave as before.

At the moment RuleCompositePainter holds a base RulePainter2 and a set of rule painters that it resolves per object. Its two constructors take a com.luciad.util.Grid as the rule filter. Its boundsSFCT override takes and clones Editable2DBounds, and the painting, bounds, touch, anchor-point and snap work for the resolved painters goes through static helpers on ObjectPainters. Around it, the collaborators have already moved to the public API. RulePainter2's constructors take a Symbolizer array, and one of them also takes a com.luciad.util.ILcdFilter. PainterSupport.computeBounds expects an ILcd2DEditableBounds. HierarchicalPainter now implements ILcdGXYPainter, ILcdGXYEditor and ILcdGXYEditableLabelPainter, and its boundsSFCT also takes ILcd2DEditableBounds.

That mismatch is the whole problem. The constructors pass aGrid both to super and to new RulePainter2. Since RulePainter2 forwards its ILcdFilter to the same super constructor, RulePainter probably accepts an ILcdFilter too, and a Grid argument no longer fits either call. The @Override on boundsSFCT only holds if the parameter type matches the parent's. I still need to check RulePainter's signature, but it is probably ILcd2DEditableBounds, like its neighbours. The calls into the old helper class would also hand the wrong bounds type to the new helper's computeBounds.

I could keep the old types in this one class and convert at the boundaries, with small adapters or a bridging overload. That would leave two names for the same concept in one package. The @Override would still break, and every caller would have to know which flavour to pass. The rest of the package has already taken the simpler route of switching to the public names. So I will change the import to ILcd2DEditableBounds, retype both constructors to ILcdFilter, retype the boundsSFCT parameter and the two local boundsCopy variables, and send paintAll, computeBounds, isTouched, computeAnchorPoint, supportsSnap and getSnapTarget to PainterSupport. Only the types change; the control flow stays as it is.

The edge cases are in boundsSFCT and the anchor point. For each object, the base painter and then the resolved rule painters work on a clone from cloneAs2DEditableBounds, and the result is merged back with setTo2DUnion. On the public interface, cloneAs2DEditableBounds has to return an ILcd2DEditableBounds so the local variables type-check. The documented rule still holds: a base-painter failure overwrites the recorded exception, and a failure is reported only if nothing succeeded. PainterSupport.computeBounds also skips painters whose bounds fail and throws only when none yield bounds, and the composite relies on that. supportSnap keeps its odd shape: it asks the resolved painters only when the base painter supports snapping, and otherwise returns true. I am leaving that alone. snapTarget still falls back to the resolved painters only when the base painter returns null.

Beyond this class, anything that builds a RuleCompositePainter with a Grid has to pass an ILcdFilter now. Any remaining users of ObjectPainters or Editable2DBounds in the package probably need the same treatment. I also need to check whether ObjectPainters can go away once nothing refers to it.

A test should first show that the package compiles with the new constructor signatures. It should then build a composite from a filter and a few stub rule painters and confirm that paint reaches the base painter and every resolved painter. It should check that boundsSFCT returns the union across objects and painters and throws TLcdNoBoundsException only when every source fails. It should also check that isTouched returns true when any painter reports a touch, and that snapTarget prefers the base painter's target over the fallback.